The floating health labels and damage numbers over mobs do not stay attached to their entities. When I turn the camera they slide across the screen instead of staying pinned above the mob, so they quickly point at the wrong thing. The text needs to sit at the entity's position in the world at any view angle, still face the camera, and read the right way round (upright and not mirrored).

Each label builds a fresh PoseStack and only translates it by a camera-relative position: rx, ry, rz plus the heart offset for health, or the drift and jitter offsets for damage numbers. Our hook runs after the view matrix has been popped at RETURN, so nothing turns that position into view space. A world-relative offset is read as if it were already in front of the camera, and that is why labels swim as the player looks around. The cleanest fix is to start each stack with the camera's view turn, the conjugate of camera.rotation(), before the translate. That matches what the popped view matrix would have done. I prefer this to reworking the offsets into view space by hand, because hh$heartOffset and the drift maths can stay in world terms. Both the heart label and the damage number need it, since each builds its own stack.

In hh$renderText the billboard multiplies by the camera rotation. That now cancels the conjugate, so the glyphs end up in plain view space. The old scale of -0.04 on x and y then mirrors the text sideways, so x becomes positive and only y stays negative to flip the font's downward y. A unit test cannot easily cover this. The check is in-game: circle a mob and look up and down. The label should stay above it, centred, upright and readable, and the damage numbers should still rise and fade.